The snooze-extension method in DiaboloActivity is named addFile, which reads like file handling when it actually pushes the alarm time forward on a snooze. The name should describe the "add five" snooze behaviour, so readers and future maintainers aren't misled.

Today the method under the comment 小睡延长 (snooze extension) is called addFile. It gets a Calendar in the default time zone and adjusts the hour and minute values. It has two callers: the Runnable's run(), which calls it when idClose is false, and the onClick of addFiveBtn. The button's name already says "add five", so addFile looks like a typo for addFive rather than anything about files. The fix is a pure rename. No behaviour changes, and the method body stays as it is.

Since the method is public, I probably need to search the rest of the project for other callers of addFile, though the two in this class look like the only ones. A rename can't change runtime behaviour. The real check is that the project compiles, and that both the timer path and the button still snooze as they did before.